The UI helpers file does not compile as part of the app. It still carries copied library helpers that collide with the real libraries. Its failure values are a private type that nothing else recognises as a Kotlin Result failure. Its border helper builds a foundation internal directly. Its composable builders also use names that the rest of the app does not call: settings screens, the license screen and Java replay code expect names like SwitchRow, StatusLine and ActionBanner. The file needs to build against the real Compose runtime, produce genuine Result failures, and answer to the names its callers use.

Right now the file mixes two things. One is the app's Compose builders: mic button, status and section cards, switch row, chip, dialogs and the settings screen. The other is a pile of library helpers for index checks, packed constraints, resource paths and coroutine wrappers. The library helpers are already kept unchanged in a separate file outside the build, so this file should describe and own only the UI builders, the Result failure helpers and openUrl. The header comment has to say that. It should also drop the claim that painterResource and animatedContent read slots in a fixed order, because those no longer live here.

The failure helpers are the subtle part. createFailure currently returns a local Failure wrapper. areAnimationsDisabled detects it with an is-test, and throwOnFailure unwraps it by hand. Those values are not real kotlin.Result failures, so any code handing them to the stdlib would misread them. Kotlin sources cannot name Result.Failure, so I route through outcome.Failure. Its of, isFailure and throwOnFailure delegate to the stdlib's createFailure, an instanceof check on kotlin.Result.Failure, and the stdlib throwOnFailure. createFailure's return type becomes Any, because the real failure type cannot be written. Any caller that stored the result as a Failure probably needs a look. In areAnimationsDisabled, a failed read of the animator scale still collapses to false, and the remembered value is still read once per call site.

The border helper builds BorderModifierNodeElement directly. I switch it to the public Modifier.border with the width converted to dp, keeping the SolidFill brush and the shape. The builder bodies call composer members under names the runtime does not have: endGroup(isNode), changedInt, changedFloat, changedBool, isSkipping, currentLocals, and the restart scope's block setter. Those come from the runtime extensions, so I import them. I also opt in to InternalComposeApi at file level, because the restart and group calls need it.

For naming, I could leave the builders alone and make every caller adapt. But the callers are spread across Kotlin screens and Java replay lambdas, and most of them already agree on one set of names. Renaming is simpler. micButton becomes VoiceStatusIndicator, infoDialog becomes UpgradeDialog, secondaryButton becomes ActionButton, switchRow becomes SettingsToggle, statusChip becomes StatusBadge, and licenseDialog becomes LicenseScreen. Some names still differ between callers, so I add a block of thin aliases at the end of the companion. toFailure forwards to createFailure. SettingsSection forwards to sectionCard, FormScreen forwards to settingsScreen, and Content forwards to FormScreen. These keep the explicit composer and changed-flag parameters, because the Java replay lambdas call them with their own composer.

The Kotlin-facing aliases are different. ActionBanner, SwitchRow, StatusLine and LicenseActionButton are @Composable. They take plain Kotlin lambdas, pass currentComposer and 0 for the changed flags, and wrap callbacks with fn0 or fn1 inside remember keyed on the lambda. That way the adapter is stable across recompositions, and the builder's changedInstance check does not dirty the group every time. A new lambda identity still produces a new adapter, which is correct. LicenseActionButton passes a null modifier and false for highlighted, with a defaults mask of 6, probably marking both as defaulted. FormScreen wraps its callbacks with fn1 and fn0 on each call without remembering. That is acceptable for the replay path, but it means those callbacks compare as changed.

For tests, a Result round trip should check three things. A value from createFailure must satisfy Failure.isFailure and Result's own failure check, and throwOnFailure must rethrow the same exception instance. A non-failure must pass through throwOnFailure silently. areAnimationsDisabled should return false when reading the scale fails. A composition test should render SwitchRow, StatusLine, ActionBanner and LicenseActionButton and confirm that their callbacks fire. It should also confirm that recomposing with the same lambdas skips. A test of border should check that the width arrives in dp.